When the app answers a call-back request, it replies to the video service with a callback id, a reply and a free text. The service identifies a call-back by the caller's jid and resource and expects a reason. The reply needs to carry those fields so that call-backs resolve and the call-back screen rings.

Today `sendCallbackReply` in the anchor handler builds a "callback" `ServiceIQ` in the callback namespace. It carries the attributes "id", "reply", "called" and "text" and sends them to xmpp_video_service. A call-back request is addressed by the user's jid, as the new ring test does when it sets "jid" on its request. A reply keyed by a callback id therefore has nothing the service can match. The parameters should be the jid and resource of the party being answered, the called flag, and a reason. I am keeping the method's shape, the IQ element, the namespace and the target service. Only the attribute names and the meaning of the arguments change.

The `AnchorService` interface signature has to change to match. Every caller of `sendCallbackReply`, probably the call-back handler, still needs a look to make sure it passes a jid and resource instead of an id and reply string. A null reason may end up as an empty or missing attribute; I should check how `ServiceIQ.attribute` treats null. The test should pin down two things. An anchor's call-back rings the user whose call she missed. It does not ring when the user's coins no longer cover her unit price, which is the case for the 25-price anchor once the balance drops to 22.